The `StudyRecordDao` property constants use lower-camel names such as `userId` and `courseId`. Callers like the study-record data source refer to them as `StudyRecordDao.Properties.UserId`, `CourseId`, `PathId` and so on, so that code does not compile. The DAO's property handles need to be reachable under the capitalized names callers use, so study-record queries build again.

Today the nested Properties class in `StudyRecordDao` declares nine static `Property` fields: `id`, `userId`, `userProductId`, `courseId`, `courseType`, `pathId`, `process`, `processDesc` and `status`. Each has an ordinal from 0 to 8, a Java type, an entity field name and a column name like `USER_ID`. The data source queries go through `StudyRecordDao.Properties.UserId`, `UserProductId`, `CourseId` and `PathId`, which do not resolve against these lower-case fields. The same capitalized convention shows up in the `LiveCourseDao` call sites, so the capitalized form is the one to keep.

I am renaming only the Java constants to `Id`, `UserId`, …, `Status`. The constructor arguments stay exactly as they are. The entity field-name strings ("userId" etc.) still have to match the fields of `StudyRecord`, and the column names still have to match the created table. The ordinals must keep matching createTable order, bind slots and cursor offsets, as the comment says. The alternative is renaming every caller to the lower-case names, but that goes against the convention the rest of the code follows.

After the rename, any remaining reference to the old lower-case names probably needs a look, beyond the query sites already updated. A test should build a query on `UserId`, `UserProductId`, `CourseId` and `PathId` and check that an inserted record comes back, which confirms the columns bind correctly.